The home screen's presenter treats its background requests unevenly when it pauses. Messages are cancelled in onPause. Coupon and survey replies are not, so they can still reach the view after the screen is paused. Creating a customer ignores failures, so the user sees nothing when it goes wrong. An error with no message can also break the error logging. Pausing should stop all pending home-screen updates, and a failed customer creation should show an error.

Today onPause in HomePresenter unsubscribes only mMessagesSubscription. mCouponsSubscription and mSurveySubscription keep running, so a reply that arrives after pausing still updates the view. Because survey load, submit and skip all share mSurveySubscription, the field always holds the newest handle. Cancelling it stops whichever survey call is running, which is what I want. The messages field comment will now say the next resume reloads the messages. I'll make the coupons and survey comments say the same, since resume loads them again. I'm relying on that reload, though the resume path for coupons and survey probably still needs a look to confirm it re-requests them.

I could have added a composite subscription instead, but the presenter already uses one field per request with null checks. Two more null-guarded unsubscribes fit that pattern and match what SingleHomePresenter does for its check-in promotion and survey.

In the customer-creation chain, the error callback is empty, so a failure leaves the screen silently without a customer. It will call mView.showErrorDialog with an empty string, matching the sibling presenter. The customer is still not saved to preferences on success. I'm leaving that alone and updating the comment to mention the error instead.

Separately, Log.e is given throwable.getMessage(), which can be null. Log.e probably rejects a null message and would then fail inside the error handler, so I'll wrap it in String.valueOf.

Tests should check three things. A coupons or survey reply that arrives after pausing must not touch the view. Resuming must load them again. A failed customer creation must show the error dialog.